Our HTTPS client trusts every server certificate. The trust manager in the SSL factory has empty check methods and accepts any chain, and the HTTP client hands that same manager to OkHttp. Connections therefore succeed no matter who presents the certificate. We want server certificates checked against the device's standard trusted roots, the same way an ordinary platform connection checks them. The bundled client certificate must still be presented for client authentication. A comment elsewhere describes the set-up as trusting every server certificate, and it should stop saying that.

Right now `MineSSLFactory` exposes a public static `TRUST_ALL`. It is an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. `getSocketFactory` loads the PKCS12 client key store from the raw `client` resource and builds key managers from it. It then initialises the `SSLContext` with a one-element `TrustManager[]` holding `TRUST_ALL`. `XHttpClient` passes the same `TRUST_ALL` to OkHttp alongside the socket factory. So no server chain is ever rejected, and the cause is simply that the trust manager never checks anything.

I want the platform's own validation, not a hand-written checker. `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())` initialised with a null `KeyStore` yields the system default trust store. From its managers I take the first `X509TrustManager`. I keep it in a single static field, which I'll rename to something honest like `DEFAULT_TRUST_MANAGER`. OkHttp expects the trust manager it is given to be the one the `SSLContext` actually uses, so one shared instance serves both callers. I could instead build a trust store from a bundled resource, the way the client key store is loaded. However, there is no server CA resource to load, and I don't want to pin anything I can't name. Putting checks into the anonymous class would only re-implement what the platform already does.

If the algorithm is missing or the factory holds no X509 manager, I throw `IllegalStateException`, wrapping any `GeneralSecurityException`. Because this runs during static initialisation, a failure probably surfaces as an initializer error when the class loads, not inside `getSocketFactory`'s catch block. That is acceptable, because it should never happen on a normal platform. Client authentication is untouched: the key managers still come from the PKCS12 store. One thing needs a look: if any backend presents a certificate from a private CA, those connections will now fail. The `X509Certificate` import may become unused.

Alongside this, `XHttpClient` must reference the renamed field. The Javadoc on `XUnsafeHttpSSLBuilder` should drop its claim that the set-up trusts every certificate. A test should confirm that the manager's `checkServerTrusted` throws `CertificateException` for a self-signed chain, and that `getAcceptedIssuers` is non-empty. It should also confirm that the instance given to OkHttp is the same object used to initialise the `SSLContext`.